Video ads are bare today. An instream video or a full-screen video ad shows only the playing video. There is no loading indicator, no progress bar, no way to tap to play, and no play/pause control. Both ad formats should get the same familiar set of controls over the video.

VideoView has addPlugin, which attaches any VideoViewPlugin, but nothing assembles a standard set of plugins. So InstreamAdapter and InterstitialAdActivity each get a VideoView with no controls. I would rather not have each caller build the same plugin list. Instead I'll give VideoView one public method that adds a LoadingView, a ProgressBarView, a VideoTapOverlay and a ChoiceDialogController as the play/pause control. A VisibilityController with a FadeTransition on that control, 300 for the duration argument, fades it while the video plays. Every piece still goes through addPlugin, so attach behaves as it does for any plugin.

Each caller then adds the controls right after constructing the view and before setVideoURI: the instream adapter, and the interstitial activity's video branch. The order matters for the fade. The fade controller must be added after the control it targets, which the list order guarantees. A test should check that a shown video ad's view holds these plugins, and that the play/pause control fades while playing.